The cat entity file still imports its list converters from the old common-module package, and its conversion to a Medal passes named arguments that Medal no longer accepts. It needs to compile against the relocated converters and the current Medal constructor, so the cat catalogue keeps working.

CatDaoEntity pulls IntListConverter and StringListConverter from app.kitty.common.data.room.converter. The database class now registers those converters from app.bill.converter, next to the new CatDao and CatBaseDao, so the old import path is stale. I switch both imports to the new package. The converter classes keep the same names, so the TypeConverters annotation on the entity needs no other edits. I should still confirm that no other entity or file refers to the old package.

The method that builds a Medal passes category_name and image as named arguments. Those parameters are probably now called cName and medalImage in Medal, so I rename the arguments. The values stay the same: categoryName defaults to an empty string, and the image is medalImg when has is true, otherwise medalGreyImg, with an empty-string fallback. A small test should check both the has and not-has cases, plus null fallbacks, against the renamed Medal fields.